On the support access settings screen, tapping the switch needs to open the prompt that matches the current state. When access is currently granted, the tap should offer to revoke it. When it is not granted, the tap should offer to grant it. This lets users change their choice in either direction.

The presenter already has the moving parts. `grantAccess` shows progress and requests access. The revoke path sends a put with `SupportAccessRequestBody(false)`, hides progress and calls `view.showAccessRevoked`. The companion's `showAccessUntil` picks between `showAccessGrantedUntil` and another view call based on `accessUntil.isInFuture()`. None of this records the resulting state, so the presenter can't decide which prompt a switch tap should open. I'll keep a plain boolean on the presenter, set from `isInFuture()` inside `showAccessUntil` and set to false once revoke finishes. A switch-click handler then calls `view.showRevokeButton()` or `view.showGrantButton()` depending on that flag.

I could read the switch's checked state in the view instead. But the view may toggle the switch visually before the presenter answers, so the last server answer is the better source. The flag starts false, so a tap before any answer offers grant. The view interface probably needs the two new show methods, and the screen has to route the switch tap to the presenter.

Tests should check three things:
- a future timestamp, then a tap, opens the revoke prompt;
- a past timestamp, then a tap, opens the grant prompt;
- after a revoke, a tap opens the grant prompt.